Use-case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. Anyone reading them has to work out that this is just CoroutineScope. We want the real type name used in these use cases so the signatures read plainly and match across the codebase.

Here EnableSpeedTestAutoRunUseCaseImpl imports CoroutineScope as ExecutionScope. It uses the alias only in the executeInBackground signature, whose scope parameter is never read. The body just passes the Boolean to setSpeedTestAutoRunEnabled. The alias adds no meaning. It only hides that the parameter is an ordinary CoroutineScope. The same alias appears in many sibling use cases: UPnP toggle, subnet, DNS, network mode, sign-in, personal info, device deletion and others. So this is a sweep, not a one-off.

The fix is to import CoroutineScope under its own name and use it in the override. An alias is file-local, so the override still matches the base class as long as both resolve to kotlinx.coroutines.CoroutineScope. The base declaration probably already uses that type, but it is worth a quick look. Parameter names differ between files (scope, coroutineScope, caller), and I leave them alone. Behaviour does not change, so existing tests should still compile and pass. A check that no ExecutionScope alias remains would stop it coming back.